The hotel action classes are hard to read because of noise. Types are written with full package names, such as the jettison JSON classes in showIcCardInfo. There are redundant ternaries, raw Map casts and needless unboxing. I want this cleaned up for readability, and runtime behaviour must stay exactly the same.

In showIcCardInfo, the JSON parsing spells out org.codehaus.jettison.json.JSONObject for the constructor and org.codehaus.jettison.json.JSONException in the catch clause. That clutters a method that is otherwise short. I'll use the simple names JSONObject and JSONException, which means an import for each jettison class is needed in this file. Before writing the import I should check that no other JSONObject or JSONException, for example org.json or a fastjson type, is already imported or used in this class. If one is, the short name would either clash or quietly bind to the wrong class. That would matter most in the catch: it must still catch the jettison exception that getString and the constructor throw, so that it is wrapped in ZKBusinessException.

The sibling actions get the same treatment: import Calendar, Date and Timestamp instead of writing them out in full, simplify the boolean ternary, and pass Integer ids directly. Nothing behavioural changes. A test can still confirm that a malformed cardContent, or one missing "cardType", ends in ZKBusinessException.